The archive screen's test only checks that tapping the reports entry loads two reports. It never checks what the user actually sees. The test should confirm that the report list replaces the archive page, with the modify link and the chart hidden, so overlapping panels can't slip through unnoticed.

Today ArchiveTest clicks ll_2 and waits until rv_reports has two items. It then checks that tv_reports_no_more is VISIBLE and opens a report row. Nothing confirms that the archive page itself goes away. A layout where the list is drawn on top of, or below, the still-visible tv_modify and chart_1 would pass. Checking getVisibility on one view is not enough, because a parent container may be what hides it. So I want isShown(), which walks the view's ancestors.

The same isShown-based assertions are being added in the home, wellness and login tests, so this fits that pattern. Here I need the assertFalse import. After the wait I assert that rv is shown and that tv_modify and chart_1 are not. I place these before the existing no-more and row-click checks, so the rest of the flow stays as it is.